Calls to the backend should go through one shared repository, so that callers write `ApiRepository.apiCall { … }` directly against the app's backend interface. Today the repository leans on hand-rolled proxy and dispatcher helpers, and callers reach it through several separate repository objects and a custom emitter type. The wanted behaviour is unchanged. A normal response succeeds with its data. Any other code fails with the server's code and message. A 500 or 5000, whether it comes back in the body or from the transport, shows the server-error toast on the main thread before the failure is returned.

Right now `instance` takes a `RetrofitClient` and reads its `validateEagerly` flag. It asks `PlatformSupport.current` whether a method is a default method, calls `loadServiceMethod` on each method, and wraps everything in a `ServiceInvocationHandler` proxy. In effect this copies Retrofit's own internals. The server-error branch does the same with `SuspendHelper.withContext(MainDispatcherHolder.dispatcher, ServerErrorHandler(null))`. These wrappers duplicate what Retrofit and kotlinx.coroutines already provide, and they probably don't hold together.

I could rebuild Retrofit's method parsing behind these helpers. I would rather have `retrofit.create` build the real implementation once and keep a small registry in front of it. Its `loadMethod` invokes the same method on that target and rethrows the cause of an `InvocationTargetException`, so callers see the real HTTP or IO exception. The registry's `validateEagerly` is false, because Retrofit already validates under its own settings. The eager loop in `instance` stays for symmetry and simply doesn't run. Default-method detection moves to a plain object built on `Method.isDefault`. The proxy handler gets the new registry. Suspend methods still work, because the continuation is just one more argument passed through reflection.

For server errors I switch to `withContext(Dispatchers.Main, ServerErrorHandler())`. The handler reads the context from `NetClient` and does nothing if it is null, so it needs no constructor argument. A companion object typed `ApiRepository<RemoteApi>` makes `ApiRepository.apiCall` callable straight on the class.

Callers have to move with this. `UserRepository.request`, `ApiRepository.request` and `OrderRepository.apiCall` become `ApiRepository.apiCall`. `FlowEmitter` becomes `LiveDataScope`. `collect` becomes `onSuccess`, and the failure payload's `message` becomes `msg`. Any remaining users of the old helpers still need a look.

Tests should cover three cases. A success should return status 1 with the village list. An unknown order should fail with 404 and the message "订单不存在". A broken order that makes the backend answer 500 should show the `server_error` toast. The calls must run off the main thread while the main looper keeps turning, otherwise the switch to `Dispatchers.Main` would hang.